SaveImageCoroutine and its neighbouring cache and coroutine classes have collected noise that makes them harder to read and review. There are redundant casts on values that already have the right type. Integers are boxed by hand with the deprecated `new Integer(...)` constructor when writing to ContentValues. A loop over queued images casts its collection for no reason. I want these files cleaned up so they read like ordinary Java, with no warnings about deprecated boxing and no behaviour change: saving to Pictures/KavithaiImages, cache lookups and queue ordering must all work exactly as before.

In the save path, the cached file is read with `((StoragePath) entrySnapshot.entry.files.get(1)).toFile()`. MediaStore insertion sets `is_pending` through `new Integer(1)` and later `new Integer(0)`. The ordering loop iterates `(List<CacheItem>) queue.images`. These casts are probably unneeded, because `files` and `images` are presumably declared with the matching generic types. Before I drop a cast, I still need to check each declaration. If either field is a raw List, removing the cast breaks compilation, and then the right fix is to type the field, not to keep the cast.

For `is_pending`, autoboxing of an int literal picks the `put(String, Integer)` overload of ContentValues. That gives the same stored value as the explicit constructor, so the pending flag still hides the row until the stream closes and then gets cleared by the update. I choose plain literals over `Integer.valueOf` because the compiler produces that call anyway and the code reads more simply.

The same tidy-up belongs in the related classes so the style stays consistent. In ImageFetcher that means the dead `if (false)` throw, the `zero` temporary in the rebuild check (which becomes a plain `redundantOpCount >= 2000`), and the StoragePath and EditorHandle casts. GalleryLoadCoroutine has a byte cast on `kind` in its switch, and IconPreviewLambda has a ContinuationInterceptor cast on the `get` result. Each of those also relies on declared types, so I will check them too. Nothing here should change runtime behaviour, so existing tests should pin it down. A save test should assert the "Saved to Pictures/KavithaiImages" result and that `is_pending` ends at 0. An ordering test should show that duplicate and missing queued names are handled as before.